Rewarded ads in this controller have two problems. When a rewarded ad, from AdMob or Ad Manager, finishes loading, the load listener is notified before the ad is cached. A caller that tries to show the ad straight from its load callback finds nothing to show. Separately, when a rewarded or rewarded interstitial ad fails to show, the cached ad stays in its slot. Later show attempts keep reusing that failed ad instead of letting a fresh one load. I want the ad to be ready to show the moment the listener hears it loaded, and a failed show to free its slot the same way a dismiss does.

Today, in the AdMob rewarded path's onAdLoaded, the code logs the load, then calls either mBackupLoadAdListener?.onAdLoaded or adsLoadListener.onAdLoaded depending on isBackup, and only afterwards assigns mRewardedAd = rewardedAd. A comment even points out that the listener is told before the assignment. The Ad Manager rewarded path has the same order. The rewarded interstitial path is different: it stores mRewardedInterstitialAd before logging and before its callbacks are attached. So a listener that reacts to "loaded" by showing immediately works for rewarded interstitials but sees a null mRewardedAd for plain rewarded ads.

The fix for the ordering is to move the assignment ahead of the listener calls in both rewarded paths, right after the logging. That lines them up with the interstitial path. I considered deferring the listener notification until after the paid-event listener and fullScreenContentCallback are attached. It would work, but it means moving a larger block. Those callbacks are attached synchronously in the same onAdLoaded body, right after the listener calls. The only real need is that the slot is non-null when the listener runs, and a one-line move meets it. If a listener shows synchronously, the callbacks may not be attached yet at that instant. That is probably tolerable, since show dispatch goes through the SDK, but it is worth a look.

For show failures, the current fullScreenContentCallback clears the slot in onAdDismissedFullScreenContent but not in onAdFailedToShowFullScreenContent. The comments describe that as deliberate, keeping the ad for a retry. In practice an ad that failed to show is usually not reusable, and keeping it blocks a fresh load if the load path checks for a cached ad. I will null mRewardedAd in both rewarded callbacks, and mRewardedInterstitialAd in both interstitial onAdFailedToShowFullScreenContent overrides, before the existing logging. The two interstitial overrides are probably the AdMob and Ad Manager variants. The rest of each failure handler stays as it is.

The comments have to follow. The class-level doc on the cached slots currently says a show failure leaves the slot alone, and it should say the slot is cleared then too. The comment above the rewarded fullScreenContentCallback about keeping the ad for a retry needs rewording. The interstitial load comment that contrasts itself with the rewarded path no longer has anything to contrast with, so it shrinks to just saying the ad is stored before logging and before callbacks are attached.

There is an edge case. Callers that relied on retrying show after a failure with the same cached instance will now find the slot empty and must load again. I should check how the show methods react to a null slot, probably by calling a failure or load path, and confirm that nothing assumed the ad survives a failed show. Another case is a failure callback from an older ad instance clearing a newer one. Nulling the field unconditionally carries that risk. It is the same risk the dismiss handler already has, so I am not widening it here.

Tests should pin down three things. During adsLoadListener.onAdLoaded and mBackupLoadAdListener.onAdLoaded, the cached rewarded ad is non-null for both AdMob and Ad Manager. After onAdFailedToShowFullScreenContent, each of the four callbacks leaves its slot null. Dismiss still clears the slot as before.